The app's key-value store for the player, settings and first-run flags lives behind a class whose name is unclear, z1_2, with a single static field b. It sits under a com.google.android.gms package path although it belongs to this app. Every reader of saved state, both app code and the instrumented tests, has to import it from that misleading place. That makes the storage layer hard to find and easy to mistake for a library internal. We want the store exposed under an app-owned package with a readable class and field name. Behaviour should stay exactly as it is today.

Today every caller that needs persisted state goes through z1_2.b. SoundPlayer reads AppSettings under "new_setting" to decide whether music is muted. TypingWatcher writes "new_old_record" and "new_is_record" when a race beats the WPM record, and it checks hapticsEnabled before vibrating on an error. The tests read Player under "new_player", AppSettings under "new_setting" and the "new_first_run_new_version" flag through the same field. The behaviour is fine. The problem is naming and placement: the class looks like a Play Services internal, the field name says nothing, and anyone reading a test has to guess that z1_2.b is the app's database.

I'm moving the store into a storage package as Database, with the instance field called db. Then I'm updating every import and call site to match. I could keep z1_2 as a thin forwarding alias, but that would leave the confusing import path in place for new code. Since every caller is in this project, a clean rename is simpler. The keys stay unchanged, and so do the get, putString, putBoolean and primary.getBoolean calls, so data already on disk keeps resolving. SoundPlayer uses a null-safe access on the instance, and that access has to stay null-safe after the rename. Other callers use the field directly, so how the instance is initialised needs a look to make sure its startup ordering doesn't change.

Besides this home-start test, the settings, rewards, unlock-notice, classic-race and multiplayer tests and the TestScreens helper all need the new import. More files that aren't listed here probably reference z1_2 as well, so I'll search the whole project for it. The existing tests already cover what matters. First run must still write the player with its starter unlocks and the default settings. Old-app players must still get 200 or 50 gems depending on their records. Saved settings and race results must read back through the renamed accessor exactly as before.